The exception-logging helper in com.dornerel.jo.utilities is being renamed across the app, so TelrirenAddressAdapter still refers to ErrorLogger and will stop compiling. Point it at the renamed helper so the address list keeps building and still reports exceptions from item-click handling.

TelrirenAddressAdapter imports com.dornerel.jo.utilities.ErrorLogger and calls ErrorLogger.logException(e) in the catch around listener.onItemClick(view, holder.getBindingAdapterPosition()). The helper is now called ErrorReporter in the same package, with a static logException that takes the exception. Once the old class name is gone, this import no longer resolves. The fix is to swap the import and the single call site to ErrorReporter. The try/catch, the listener call and the position lookup stay exactly as they are, so click handling and failure behaviour do not change.

The same rename runs through AddressAdapter, PickupStoreAdapter, the option sheets and the coupon and partner-filter code, so I treat this as one mechanical sweep. I won't add a forwarding ErrorLogger shim, because that would leave two names for one helper. A clean compile of the whole module is the real test. A quick search for leftover ErrorLogger references is worth doing before finishing.